The client thread has fallen out of step with the protocol and service code around it. The service's selectDevice wants to start a full disconnect through the thread, but the thread keeps that entry point to itself. The thread also uses the old release packet class, reads the wrong field of the service state for photo queries, and looks up servers by name through the old registry call. On top of that, destroying the service has no way to stop the thread's looper, so the thread can outlive the service. The thread needs to line up with these APIs and end cleanly on service teardown.

Today requestDisconnect is private. It sets cancelRequested and then returns markStoppedFlag(), and its comment says the flag makes the receive thread's finally do a full teardown with no reconnect. The service's selectDevice binder method now sets cancelRequested and calls requestDisconnect instead of the old stopRequested and requestStop pair, so the method needs package access. I make it final with package access and keep it off the public surface. The body stays as it is.

Several references in the thread probably point at names that have moved. The release path builds a ReleasePacket, which now becomes RelPacket. It still hand-builds a type 4 header of length 1 followed by the single payload byte. The photo query passes getServiceState().status into PhotoCtrlData. That value is meant to be the server's version, so it should read versionNumber. The server lookup by sn uses registry.findService. The sn is a display name, so findByDisplayName is the right call. The null check, which logs "Server info not found" and returns -1, stays. These are small edits, but each one needs a check against the renamed classes, since a wrong field read would compile and quietly send the wrong value.

For teardown I want a small static nested Runnable that takes the client thread and quits its handler's looper. The service can post it when it is destroyed, after mode 1 has been set. Then run() returns once the worker threads finish. I considered having the service call quit directly on the looper, or adding another stop flag. A posted task is better because the quit goes through the thread's own message queue, behind any commands already queued. I still need to confirm that handler is reachable from the nested class and is set up before the service can post the task. I also need to confirm the service really sets mode 1 first.

Tests should check three things. First, selectDevice leads to full teardown with no reconnect. Second, the photo query carries the version number. Third, posting the release task after service destroy lets run() return instead of hanging on the looper.